RegistrationOffersViewHolder looks up its checkbox, container, hint and title views through `C0.k_2.p(...)`, a helper whose purpose is unclear and whose name says nothing. These lookups should go through the standard view-binding child lookup. Then readers can tell what the code does, and it matches the other registration view holders and bindings.

In its init block, RegistrationOffersViewHolder finds four children of the item view by ID: an AppCompatCheckBox, a FrameLayout and two TextViews. Each lookup calls `C0.k_2.p(id, item)` and casts the result to a nullable type. If the view is missing, the lookup throws a NullPointerException naming the resource. The helper takes the ID first and the root second, and nothing at the call site says what it does.

I will replace each call with `androidx.viewbinding.ViewBindings.findChildViewById<View>(item, id)`. That call takes the root first and the ID second, so I have to swap the arguments carefully for all four IDs, 2131430031 through 2131430034. The casts, the null checks and the exception messages stay the same, so behaviour is unchanged. The same swap is being made in the checkbox, phone-number and place-of-birth holders and in the Java binding classes, so the codebase stays consistent. A test should inflate the row and check that each field binds. It should also check that a layout missing one of these IDs still throws the "Missing required view with ID" error.